When a bus trip is finished, the rider is never asked to rate it. The server already reports a completed bus trip waiting for a rating, but the app ignores it. Opening the app after a completed trip should lead from the splash to the home screen and then straight to the rating screen, titled for a bus trip. Sending a rating should clear the pending trip so the prompt does not come back. Separately, the ride-rating tests treat "reached drop-off" as the end of a ride. They should use the ride-over status, which is the point where rating really begins.

The existing rating tests in this class call advanceRide with 8 before building the RateRide intent. Status 8 is only "reached drop-off", which the ride screen shows as a label, and the ride is over only at 9. So these tests set up a state the real flow never rates from, and I am moving them to 9. On the bus side, nothing keeps the completed trip the server reports. The splash's device-token call gets the rider back as the server has it, last_completed_bus_trip included, and TokenUploader.onSuccess drops that answer. Home, IntroActivity, never learns there is a trip to rate.

The splash already has that server answer in hand, so the fix belongs there and not in some new polling step. TokenUploader copies the completed trip onto the stored UserDetails and saves it. When IntroActivity binds the signed-in user and finds a stored bus trip, it opens RateRide with carType "99". RateRide can then title itself for a bus trip, using the how_was_your_bus_trip string, and send the rating. Submitting has to clear the stored trip, or home would reopen the rating every time it opens. That clearing probably lives in RateRide or in the user model and still needs a look.

The new test signs in and books schedule "103" through a shared JobRun.bookBusTrip helper, which I am moving out of BusHistoryTest so both classes use it. It marks the trip with busTripStatus(…, 2) and launches SplashScreen. It follows the next screens to IntroActivity and then to RateRide, and asserts the bus-trip title. It then picks four stars, waits for the reasons list, submits, and waits for the screen to finish. Last, it asserts that the stored user's getBusLastBusTrip() is null, which pins down the "rate once" behaviour. This class needs an import for IntroActivity.